The in-app update flow has no test for a download that fails. When fetching the new package fails, the progress dialog should close and the user should see a "下载失败" toast. Otherwise a broken connection could leave a progress dialog hanging with no explanation.

HomeJobsTest already covers the update popup's bad-checksum path. After btn_update is clicked, it checks that "安装包校验失败" is toasted, the progress dialog closes and no install1.apk is left behind. It does not cover a download that never completes. To add that case, I point server_url at an address where nothing answers. Before that, I reopen the tabs so the popup shows again; then I click btn_update, capture the ProgressDialog, and wait for the request to finish. Then the test asserts the "下载失败" toast and that the dialog is no longer showing.

The wait comes from settle(), which HomeJobsTest currently imports from HomeFeedTest. Other suites now need the same dead address and the same waiting. So settle() and a shared NO_SERVER constant move into TestBase, and the static import goes away. TestBase also calls settle() in an @After hook, so late replies from one test don't land in the next. The existing finally block still resets the server version.